The survey questions screen breaks or misbehaves in several ways. A remote background image fails to load on newer Android versions, and the image stream is never closed. An unrecognised header font setting can crash the screen. When a background colour is set, the title bar takes the header text colour instead. If the request that checks for earlier answers fails, no questions appear at all. One of the later HTTP clients is also never shut down. The screen should load reliably, show the configured colours and fonts, and still present the questions when that check fails.

The background image is fetched with `new URL(BgImage).openStream()` inside the screen setup, which probably runs on the UI thread. On newer platform versions that throws under the default thread policy, so the catch blocks swallow it and no background is drawn. The cleanest fix is to move the fetch off the main thread, but that means restructuring how `root` gets its background after setup finishes. For now I'll relax the thread policy with `StrictMode.setThreadPolicy(...permitAll())` when `Build.VERSION.SDK_INT > 9`, since `StrictMode` doesn't exist on older versions. I'll also close the `InputStream` once `Drawable.createFromStream` returns. I need to confirm that `Build` and `StrictMode` are imported.

In the header styling, `fontpath` is filled in by a chain of name checks, and it can probably stay null when none of them match. `Typeface.createFromAsset` with a null path would then fail, so I'll only create and apply the typeface when `fontpath` is non-null. In both places where the header is hidden and `bgColor` is non-empty, the gradient is built from `Color.parseColor(HeaderTextColor)`. That is simply the wrong field. It paints the title in the text colour, and it throws when `HeaderTextColor` is empty even though `bgColor` is set. Both spots should parse `bgColor`.

When the call that checks for earlier answers throws `ClientProtocolException` or `IOException`, the code only prints the stack trace and the questions never load. On those two failures I'll call `display("attempted")`. We can't know whether earlier answers exist, and that mode clears any earlier answers before posting, so the questions still load whether or not earlier answers exist. I'll add a short comment explaining the choice. A general exception caught by the outer handler keeps its current behaviour.

Separately, `httpClient3` is never shut down after its request. I'll call `getConnectionManager().shutdown()` right after the execute try/catch, so it runs whether or not execute threw.

Tests should cover these cases:
- A `bgColor` set with an empty `HeaderTextColor` gives a title in the background colour and no crash.
- A font name matching none of the known names leaves the default typeface.
- A simulated IO failure on the earlier-answers request still shows the questions.
- A remote background image loads on a recent API level.